The hashCode implementations in our UI and data models call several different helpers to fold a field into the running hash. MetroRouteUiModel uses HashUtil.hashCombine and HashUtil.hashCombineList, and other models use their own near-duplicate helpers. This makes the code harder to read, review and maintain, and easy to get wrong. We want every model's hashCode to call one shared way of combining a field into the hash, while keeping the same fields, order and multiplier. Equal models must still hash alike.

Right now MetroRouteUiModel.hashCode starts with routeId.hashCode() * 31. It then folds in the remaining fields in a fixed order. Some go through HashUtil.hashCombine (routeName, firstStopName, routeLastStopName, fare, travelTimeString, trackBusBtnString, buyProductBtnString). Lists go through HashUtil.hashCombineList (tags, intermediateStopsList). Each call takes the value, the running result and 31. The nullable strings (via, etaString, scheduledString, disclaimerText) and seatAvailabilityLevel are handled inline, with null adding 0 before the multiply by 31. The int count intermediateStopsCountExcludingStartAndLastStop is added directly to the running hash. The other models do the same kind of folding, but mostly through other helper classes, some with separate methods for strings and for lists.

My plan is to send every one of these calls through HashUtils2.combineHash. Several sibling models already use it. It takes any object, so one overloaded entry point covers strings, lists and enums. I want to keep the call shape (value, running hash, 31) and the field order exactly as they are. Only the helper changes. I will leave the inline null checks alone, because they already express the null-to-0 rule clearly. Moving them into the helper would widen the change for no gain.

One thing still needs checking: HashUtils2.combineHash has to behave the same as the old helpers, including for null inputs. If it does not, hash values will shift. That alone would probably not break equals/hashCode consistency, but anything that stores or compares these hashes would notice. BusResultUiModel, FrequencyTrip, FixedTime2, NavigateToStopTripDetails and RecentStopBasedTripEntity need the same switch. After that, the old helper classes can probably be removed if nothing else uses them. A test should check that two equal MetroRouteUiModel instances hash the same, including when the nullable fields and lists are null. It should also check that changing any single hashed field, such as tags or fare, usually changes the hash.